The view bindings, including PopupHolderPayment's, resolve colours through an opaque helper, `d.g.e.a` with its method `a`, and nobody can tell what it does. They should use the standard, self-explanatory AndroidX colour lookup, so the code reads clearly and doesn't hang on an unexplained dependency.

Today PopupHolderPayment_ViewBinding sets `colorDeepSpace` by calling `a.a(context, R.color.colorDeepSpace)`, with `a` imported from `d.g.e`. From how it is used, a context plus a colour resource id returning an int stored in a colour field, it is probably a colour lookup like ContextCompat.getColor. But the name says nothing, and readers must trust that guess. The same pattern runs through many other bindings and an AssetsPopupWindow in Kotlin. Those all move to `ContextCompat.getColor` together, so this file should match them.

I am swapping the import for `androidx.core.content.ContextCompat` and replacing the call. The arguments, the bind-time timing and the source view's context all stay the same. I still need to confirm that `d.g.e.a.a` really behaves like getColor and that androidx core is on the classpath. I also need to check that no other file still imports `d.g.e.a`. A useful test binds a holder and asserts that `colorDeepSpace` equals the resolved resource colour.